The search view model declares its reactive fields and return types with short, unclear names (a_2, b_2, n_2, u_2) rather than the RxJava 3 types they represent. The subject, the held subscription, the search emitter and the subscribeSearch return type are all hard to read, and they do not line up with the rest of the websignin module, which is moving to the same library types. The result subject and subscribeSearch should be typed with the standard RxJava 3 classes so callers and maintainers can see what the code does. Search behaviour must not change.

Right now the view model seeds searchResultSubject through a_2.T0 with a "default" SearchModel holding an empty list. It keeps the running search in a b_2-typed disposable. It builds each search with u_2.e, whose emitter calls onSuccess with SearchModel(searchString, searchInOrder(searchString)), and it returns n_2 from subscribeSearch after applying x(300, TimeUnit.MILLISECONDS) to the subject. From how they are used, these are a behavior subject, a disposable, a single and an observable. I'm naming them that way: BehaviorSubject.createDefault for the seed, Disposable for the field, Single.create for the search, and Observable for subscribeSearch. I'm only swapping types. The scheduling through RxUtils, the fastHash cache, and the seed value stay as they are.

The repository, the query data model and its interface are changing the same way. I need to keep them consistent. The SearchViewModel interface probably has to declare Observable<SearchModel> as well, or the override won't compile. Anything that subscribes to subscribeSearch may also need its imports updated, and I still need to check those callers.

The member calls are where this can go wrong. disposable?.c(), searchResultSubject.x(300, ...) and the chained calls after Single.create keep their short names. I need to confirm each one still resolves on the RxJava 3 types and means what it meant before, especially the 300 ms operator and the cancel call. A test should check that a new subscriber to subscribeSearch first gets the "default" model. It should also check that a search delivers the SearchModel for that query string, and that starting a second search cancels the first.